When the wallpaper cache is asked for a blurred thumbnail at some radius, the background job for it never does any work, so nothing blurred is ever stored. The registered ripple drawables therefore never get a blurred wallpaper. I want that job to produce the blurred thumbnail, keep it only while it still matches the current wallpaper, update the drawables, and follow up when a different radius was requested in the meantime.

scheduleLoad probably already queues a CallbackTask in mode 22 for the cache and key. CallbackTask has no constructor for a WallpaperCache owner and no branch for that mode, so the job is a no-op. I will add both and have them call a static buildThumbnail(cache, key). It takes wallpaperBitmap under cache.lock. It releases the lock before the blur with Logger5.blurBitmap(wallpaper, 5, key) because the blur is costly and other callers need the lock. It skips a null or recycled bitmap. Then it takes the lock again, clears scheduled and reads pendingKey.

It keeps the result in thumbnailBitmap and thumbnailKey only if it is non-null and the wallpaper is still the same object. Only when pendingKey still equals key does it collect the live drawables from the weak references in pendingRunnables. It posts an ApplyBitmapTask for each one on the main thread after leaving the lock. If pendingKey differs, it calls scheduleLoad for the new key. Tests should cover these cases: a wallpaper swapped during the blur is dropped, a recycled bitmap gives no thumbnail, a key change mid-job starts a new job and leaves the drawables alone, and a matching key delivers the bitmap on the main thread.